On the firmware update screen, the row that shows download progress is picked by device model rather than by the node being updated, so the wrong row, or several rows of the same model, can look busy. When a firmware download fails, the row selection clears but the screen still thinks an update is running, which probably blocks starting another. Confirming the cancel prompt shows an unrelated "device delete" error instead of cancelling the update. The screen should mark only the node being updated, fully reset after a failed download, and really cancel when the user confirms.

Right now, in the branch that does not delete destFile first, the activity sets mFirmwareDeviceListAdapter.positionOfOtaItem to deviceModel before calling notifyDataSetChanged and downloadFirmwareFile. The adapter uses that value to decide which row is the active OTA item, so keying it on the model matches every light of that model, not the one node in mNodeName. I set it to mNodeName, the same identity the rest of the flow tracks. In the download-status handler, state 3 (failure) clears positionOfOtaItem to "", sets the current item's otaState to 3, zeroes its progress and shows a snackbar, but it leaves isUpdateInProgress true and mNodeName set. That stale state probably makes the screen refuse a retry or act on a node that is no longer being updated. I clear both flags in the same branch so the failure path leaves the screen idle.

onYesClicked currently only shows error_device_delete in a snackbar, which has nothing to do with what the user confirmed. I call cancelDeviceOTA(mNodeName) instead. I could add a separate cancel dialog, but the existing yes callback is already the confirmation hook, so routing it to the cancel path is the smaller change. One edge case still needs a look: after a failed download mNodeName is now "", so I should check what cancelDeviceOTA does with an empty name if the dialog is confirmed then.

Two lines also need to follow accessor changes elsewhere: the engine's isNetworkConnected is called as a function, and the device list comes from mViewModel.getAllDevices() instead of the allDevices property. These should not change behaviour, but the connected-indicator branch still depends on that result. A test should check three things. With two devices of the same model, only the node being updated is marked active. A failed download leaves isUpdateInProgress false and mNodeName empty, so a new update can start. Confirming the dialog calls the cancel path for the current node and does not show the delete error.